Choosing an artist shop from the shop dialog runs on two paths, one for fragments and one for activities, and they wrap their steps in different callback types. The activity path, in the dialog action and the confirm action, should use the same result callback as the fragment path, so there is one wrapper to understand and maintain. The saved shop, currency and user settings should come out the same as they do now.

In the activity branch of ShopChoiceDialogAction, the presenter's domain interface is cast to ArtistShopSessionBase. That branch saves the shop type, then chains two ri.h_2 steps, each wrapped in ArtistShopCallback with kinds 5 and 6 around ArtistShopSessionFunction. It observes on the main thread and reports failures through ArtistShopCallback kind 7. The fragment branch already uses ResultCallback, so the two branches duplicate the same idea. I want to use ResultCallback in the activity branch as well, and in ArtistShopConfirmAction for kinds 2, 3 and 4. The obstacle is that ResultCallback takes an (Any?) -> Any?. A function whose parameter is narrower, such as ArtistShopSessionFunction's (Any) -> Any, does not fit that type. So I'll widen the constructor parameter to (Nothing) -> Any?, which any one-argument function satisfies, and store it with an unchecked cast.

That cast shifts type safety onto the kind numbers. I need to check that ResultCallback's apply and accept handle kinds 2 through 7 and cast to what each wrapped function returns. The error path now goes through InvokeBlockFunction, which is simply ErrorCallback. Making ArtistShopSessionBase implement ArtistShopRepository probably lets the two branches share more code later. A test should pin down the chain: the shop type is resolved to a currency, and the artist shop is saved. The user configuration is updated only when signed in; otherwise the boolean result passes through. The listener gets the Uri, and a failure runs the block.